On the hot-working "completed" screen, and on several similar completion screens, the loading dialog disappears as soon as the first file upload succeeds. Other uploads and the final submit may still be running. The user then sees no progress indicator and may tap again or leave the screen. The dialog should stay up until the submit returns, whether it succeeds or fails.

Right now `uploadFile` calls `mDialog.closeDialog()` in its success callback before it hands the address to `callback`. With several images and videos, the dialog goes away after the first upload returns, even though other uploads and the final `ApiTask.hotPutStorage` call are still pending. The submit's `onSuccess` and `onFailure` never touch the dialog. So the closing is tied to the wrong event. I'm dropping the close from upload success and keeping it on upload failure, so an error still frees the UI. I'm also adding `mDialog.closeDialog()` to both branches of the `hotPutStorage` response, so the dialog lasts until the server has answered the submit.

I'm keeping this per-activity rather than counting outstanding uploads. The upload chain already ends in the submit call, so that call's response is the natural single point to close. The same pattern applies to the sibling screens. In the dialog fragments, the close moves into `runSubmit`. I should update the `uploadFile` doc comment to match.

One thing still needs a look: whether the path that submits with no attachments shows the dialog at all before `hotPutStorage`, since closing a dialog that isn't showing should be harmless. A test should check that the dialog is still visible after one upload succeeds and others are pending. It should also check that the dialog closes on upload failure and on both submit outcomes.